On the add-car screen, if a user completes a plate number and then edits it so that it is incomplete, the form still submits the old full plate. Also, when an image upload fails with an error code that is not handled, the loading indicator stays up and the user gets no message. Submission should reflect the plate currently entered, and every upload failure should end the loading state and tell the user.

Today `plateNumber` is only set in the plate keyboard's `onCompleted` callback. `onChanged` only handles hiding the keyboard, so once a plate has been completed, later edits never reach `plateNumber`. `submitVehicle` then checks a stale value. I plan to have `onChanged` write `number` when `isCompleted` is true and an empty string when it is false. That way a half-typed plate fails validation, and a completed one stays in sync even if `onCompleted` is not the last callback to fire. The comment above the assignment in `onCompleted` also needs to be updated so it no longer says that only this callback sets the field.

In the upload response handler, only a few error codes are handled, 2002 among them. Any other code leaves loading shown with no feedback. I'll add a final else branch that calls `dismissLoading` and shows the toast "上传失败". A test should type a full plate, delete a character, and submit, and expect validation to reject it. It should also simulate an upload that returns an unhandled error code and check that loading is dismissed and the toast appears.